A building from the property list gives only its ids today. Callers cannot get its human-readable name or the floor it should open on. Each building should expose its localized long name, taken from the property metadata, with null while the metadata is not loaded or does not name the building. It should also expose its default floor, with that floor's names, so that maps and pickers can label buildings and pick a starting floor.

Right now BuildingInfo wraps a CppBuildingInfo and a MetadataRepository, but it forwards only ids such as getPropertyId. It never reads the metadata it holds. For the long name, I look up the Cms.Property by property id and scan its buildings for a matching buildingId. I return the localized longName, or null if the property isn't loaded or has no such building. I put that lookup in a package-level static helper, because the new FloorInfo needs the same building record to find floor names. FloorInfo starts from a floor and works out which listed building holds it. That is simpler and less duplicated than copying the loop into FloorInfo. It also avoids handing a building object to every floor.

For the default floor, I take getDefaultFloorId from the C++ building and look it up in that building's getFloorInfoMap. I wrap the result in a FloorInfo that shares the same repository. If the id isn't in the map, I return null rather than throw. Tests should cover three cases. First, the name is null before the metadata loads, and also for an unknown building. Second, the correct localized name comes back once the metadata is present. Third, getDefaultFloor gives null for a missing floor id, and the right floor id when the floor exists.